The cart model's line-item and tax types have been renamed, and the sale mapper still refers to the old names. The regular-each and non-stock line classes, the tax entries on the cart together with their id and ordering fields, and the three kinds of tax rate all have new names. Until the mapper catches up, the module does not build, and no sale can be sent to the sales service. The wanted outcome is that every line still maps to the same line item type, and every tax still maps to the same tax type, name, rate and order as before.

Today the mapper picks a CovaSalesLineItemType for each cart line through a chain of instanceof checks: RegularEachLine, BatchTrackedEachLine, the batch-tracked gram line, IntegratedGiftCard, NonStockEachLine and NonStockGramLine, with RegularGram as the last case. For taxes it walks cart.taxes.values() and reads the entry's id into a java.util.UUID through its two halves of bits. It also reads the name and the TaxRateBase rate, and chooses the tax type from the rate's subclass: BasePriceListRate, FlatRate or PercentageRate. It gets the numeric value from TaxRates.rateValue and uses sortOrder as the CovaSalesTax ordering. Any other rate kind hits Unreachable.fail() and the whole mapping returns null.

The problem is purely naming. In the cart model, RegularEachLine is now RegularEachLineItem, and the two non-stock lines are NonStockEachLineItem and NonStockGramLineItem. The map cart.taxes is now cart.taxDetails, and its values are TaxDetail, exposing uuid and layer instead of id and sortOrder. The rate base is TaxRate, and its kinds are BasePricePercentageTax, FlatRateTax and PercentTaxRate. The references the mapper keeps to the old names no longer resolve.

I keep the existing shape and just point it at the new types. I could instead push a kind enum onto TaxRate, or switch on a line kind field, and drop the instanceof chains. That would widen the change into the model and its other users for no gain. The output enums, CovaSalesLineItemType and CovaSalesTaxType, keep their values, including BasePriceListPrice for the base-price percentage tax. That way the payload sent to the sales service does not shift. BatchTrackedEachLine, the batch-tracked gram line, IntegratedGiftCard and RegularGram keep their names, so their branches stay as they are.

A few points need care. Taxes still follow the iteration order of the map's values, so the order of the output list depends on whatever map type taxDetails is. Mapping layer onto CovaSalesTax's sort order assumes layer means the same stacking position that sortOrder did. I want to confirm that against the model before trusting it, because a changed meaning there would quietly reorder how taxes apply. The UUID conversion is unchanged apart from reading uuid. An unrecognised rate kind still ends the mapping with null, so the mapper's callers behave as before.

Beyond this file, TaxRates.rateValue has to take the new TaxRate. It should return the rate of a PercentTaxRate or BasePricePercentageTax and the amount's value of a FlatRateTax, and throw on anything else. Any other code that still names the old line or tax classes probably needs the same treatment, and I will search the project for remaining references to TaxEntry, TaxRateBase and cart.taxes.

A test should build a cart with one line of each kind and assert the line item type chosen for each. It should also include one tax of each rate kind and check the CovaSalesTaxType, the name, the rate value, and that the sort order comes from layer. For the flat tax, the rate value must be the amount's value. A further test should check that the tax's UUID survives the conversion intact and that the output list keeps the iteration order of taxDetails.